The resolution bottom sheet calls RxJava and the Material bottom-sheet behaviour through short, unclear names: a subject built with `q8`, an emit called `o`, and `S0`, `W0`, `u0` and `Y` on the sheet behaviour. Its scroll-position stream is typed as `b0`. Nobody can tell from reading the class what it publishes, which peek height it sets, or which state checks guard collapsing. It should use the public RxJava and BottomSheetBehavior API names, and `observeScrollPositions` should return a plain RxJava `Observable<Int>`, with no change in behaviour.

Today `ResolutionSheet` keeps a subject built with `b_2.q8<Int>()` and pushes the invoice amount's y offset into it with `o(...)` once the amount view is laid out. In the same callback it calls `behavior.S0(...)` with that offset and then `W0(STATE_EXPANDED)`. The collapse path reads `u0()` twice and calls `W0(STATE_COLLAPSED)` only when the state is neither collapsed nor settling. The sheet callback is registered through `Y(...)`, and `observeScrollPositions` exposes the subject as `b0<Int>`. From context these are peek height, state setter, state getter, callback registration and an observable subject. None of the names says so, which is why the class is hard to review.

The fix is to write each call with its real name. The subject becomes `BehaviorSubject.create<Int>()` and emits through `onNext`. The return type becomes `Observable<Int>`. On the behaviour side the calls become `setPeekHeight`, `setState`, `getState` and `addBottomSheetCallback`. I could hide the unclear calls behind small extension functions with readable names, but that keeps two vocabularies side by side. Calling the library API directly is what the rest of the codebase is moving to: consent sheet, message actions, language controller and the interpolator users all get the same treatment.

For the subject I use `create()` rather than `createDefault(...)`. No scroll position exists until layout finishes, and I don't want subscribers to see a fake initial value. Whatever the current factory does, a BehaviorSubject also replays the last offset to anyone who subscribes after layout. That matters if a caller attaches late, so I want to confirm that callers relied on exactly that replay. In the collapse guard, the order and the two excluded states stay as they are. A sheet already collapsed or settling is left alone, and the guard should not start calling `setState` twice.

Callers of `observeScrollPositions` now receive `Observable<Int>`. Anything that declared the old type explicitly needs its import switched to `io.reactivex.Observable`; that still needs a look across the project. The same translation applies in the other touched files: `CompositeDisposable` with `dispose`/`clear`, `subscribe`, `throttleFirst`, `BehaviorSubject.createDefault(false)`, the RecyclerView scroll-listener methods and `FastOutSlowInInterpolator`. They all have to agree so the module builds against one set of names.

A test should pin down three behaviours. First, after layout the stream emits the invoice amount's y offset, and a late subscriber still receives it. Second, the peek height equals that same offset, and the sheet ends up expanded. Third, requesting collapse while the sheet is settling or already collapsed does not change its state, while doing so from expanded moves it to collapsed.